Other test packages, such as the sound, MIDI and speech tests, cannot use the shared test probe because it and its source and sink devices are package-private. As a result, those tests carry their own copies of the source and sink devices and of the helpers for adding, copying, connecting, starting and ticking. I want the probe usable from any test package, including a way to add an existing device and to copy the first prototype of a given class from a named folder. Then those duplicate helpers can go and every test drives a configuration the same way.

Probe currently builds a Configuration over an OpenContext, adds its own Source, and offers add(String name), sink, connect, start and tick. All of it, including the nested Source and Sink and their ports, has package access, so nothing outside its package can touch it. SoundMidiSpeechTest lives elsewhere and does not import it. It redefines a smaller Source with only the b and s outs, its own Sink, and its own add(Device), copy(folder, type), sink, connect, start and tick. That is the duplication I want gone.

The least intrusive fix is to widen Probe rather than move it into a shared base class. I make the class, the nested Source and Sink, their constructors and ports, the conf and source fields, and every helper public. Probe does not yet do two things the speech test needs. One is adding a device the caller already holds, such as a second Source that acts as a stop trigger. The other is copying a prototype by class from a named folder. I add add(Device) and copy(String folder, Class type). copy walks the root's subfolders, and in each folder whose name matches it returns add(prototype.copy()) for the first prototype that is an instance of the type. If nothing matches, it throws IllegalArgumentException with the folder and type in the message, as the test's version did. I keep the search inside Probe instead of reusing the test's folder() helper, so Probe stays self-contained. If several folders share a name, it keeps looking past one that lacks the type rather than failing on the first.

Some behaviour moves with this. The test's connect asserted with assertTrue, while Probe's connect throws IllegalStateException naming the refused link. A refused connection still fails the test, just with a different error. The test previously used Configuration(null), and now it shares Probe's OpenContext-backed configuration. That probably matters only if something in the test relied on the null context, which still needs a look. Probe's Source carries extra outs (i, d, o) that the speech test never connects, which should be harmless.

In SoundMidiSpeechTest I drop the local device classes and helpers and their now-unused imports. I hold a Probe p, alias conf and source from it, and route calls through p.copy, p.add, p.connect, p.sink, p.start and p.tick, with Probe.Source and Probe.Sink types. The rewritten clip-loop test exercises copy and add(Device) directly. It should still see an AudioInputStream as the first value on the sink after the first tick, and see the clip stop and rewind once the second source's b fires.